When an offer page passes its colors in eight-digit ARGB form, such as statusBar=ff8899aa or toolbarTextColor=ffffffff in the colors fragment, the bulk notification screen ignores them and keeps its previous status bar and toolbar colors. Those values should be accepted and applied as opaque colors, just like six-digit ones.

Right now each hex string is parsed with Integer.valueOf(…, 16). A six-digit value fits, but any eight-digit value with a high leading byte such as "ff8899aa" is above Integer.MAX_VALUE. It throws, the empty catch swallows the error, color stays at the -1 sentinel, and nothing is applied. This happens for both the status bar and the toolbar text.

I'll parse into a long with Long.parseLong so the full 32-bit range fits, then cast to int before the existing mask. The mask keeps the low 24 bits and forces alpha to 0xff, so any alpha given is dropped and the result is always opaque. The -1 check still works. "ffffffff" as a long is 4294967295, not -1, so white is not mistaken for a failed parse. Strings that are not hex still throw and are still skipped. In the test, after the six-digit case, I'll load the page again with ff8899aa and ffffffff. Then I'll assert the status bar color is 0xff8899aa and the navigation icon filter uses 0xffffffff.